The subordinate-user listing returns rows that tell the caller nothing about who each subordinate is. It gives phone, company short name and similar details, but no user code, name, parent code or tenant. Without the user code, a caller cannot choose a subordinate from that list and push sendgoods to it. The listing should carry those identifying fields.

UmUserinfoReDomainBean today holds userinfoPhone, companyShortname, qualityQtypeName, userinfoCompname and a few Object-typed nested members. It has nothing that identifies the user. Whatever the backend returns for a user row, the identity fields are probably dropped when it is mapped into this bean. The push-to-subordinate test therefore has to hard-code the target code instead of reading it from queryUserinfoPage. I'll add userinfoCode, userinfoName, userinfoParentCode and tenantCode as plain String fields with getters and setters. The field names match what um.user.saveUserinfo already accepts, so the serialized property names line up. I'm not reshaping the bean around the nested Object members, since flat fields are what callers read.

The test should save subordinates under M001 and under another parent, then query as M001. It should expect exactly one row, check that its userinfoName is the saved name, and feed that row's userinfoCode into pushSubordinateSendgoods. Finally it should confirm that the copy lands under that member. I still need to check that the query actually populates these fields.